The membership model classes expose snake_case Kotlin property names such as vip_type and period_end_ms, because those names mirror the JSON keys. That clashes with Kotlin style and with the rest of the code. I want idiomatic camelCase properties while the server JSON keeps parsing and serializing exactly as it does now.

Right now MembershipSubscription declares vip_type, period_start_ms, period_end_ms and auto_renewing directly as property names. Gson maps fields by their declared names, so the snake_case spelling is the only thing tying each property to its JSON key. If I simply renamed them to camelCase, Gson would stop finding the keys and leave each renamed field null. Because all fields here are nullable, nothing would crash. MembershipValidator would just reject the data. I'm keeping the wire format fixed by annotating each renamed property with @SerializedName carrying the old key. Switching Gson to a global FieldNamingPolicy would also work, but it would affect every model, and some already use explicit annotations, like avatar_id in UserInfo.

The same rename applies across MembershipEntitlement, MembershipSavedTime, VipInfo and UserInfo. Every reader, including the validator's isValid and merge logic, has to move to the new names, and any remaining call sites elsewhere still need a check. The doc comments can keep the JSON key names. A test should round-trip a JSON payload through Gson, confirm that every field, including nested subscription_entitlement and saved_time, is populated, and confirm that the output still uses the snake_case keys.